The task screens, the shake screen, sign-in verification and the full-screen image view all reach the application singleton through `getInstance2()`. The app should expose one way to get that shared instance, so every screen uses the same request queue and image loader and the duplicate accessor can go.

`TaskSpecialFragment` currently calls `MyApplication.getInstance2()` in two places. One fetches the image loader for each row's icon, and one enqueues the "TaskSpecial" JSON request. Other activities do the same for requests, image loading, cancelling requests by tag, and as the context for starting web-view activities. I want `getInstance()` to be the single accessor. How `getInstance2()` differs from it, if at all, still needs a look in `MyApplication` before I drop it. Otherwise callers could be split between two objects, and a tag cancelled on one instance would miss requests queued on another.

The fix is a straight call-site swap. I leave the request tags, the empty-URL guards and everything else unchanged. Every remaining `getInstance2()` caller across the project has to move too, or removing it will break the build. A compile check will show any that are missed. Beyond that, a test should confirm two things: that `getInstance()` returns a non-null instance whose image loader and request queue are usable, and that `cancelRequests(requestTag)` in `TaskSpecialSubmitActivity.onDestroy` still cancels the request queued under that tag.